The splash screen misbehaves at its edges. A redraw after the last image has been shown can fail because it no longer points at a valid image. If an image fails to load, the game is entered more than once. Both cases should work: the last image keeps drawing, and the game is entered exactly once.

In the splash loop, every tenth tick increments `num` before checking it against `bitmap.length`. On the final step, `num` ends up equal to the array length, one past the last image. Any later draw that indexes `bitmap[num]` is then out of range. I'll compare `num + 1` against the length and increment only when another image exists, so `num` stays on the last image. The end-of-splash branch, which clears the flag so `enterGame()` runs, is left as it is.

In `setSplashImgs`, an `IOException` logs the error and calls `enterGame()`, but then keeps looping and still starts `splashRun`. That thread probably enters the game a second time when it finishes. Returning right after `enterGame()` stops this. I'll also keep the asset stream in a local variable and close it after decoding.

The tests should check three things:
- Drawing the view onto a canvas after the splash has finished must not throw.
- A missing image name must start the game activity once.
- After waiting long enough for the splash thread, no second activity should start.